In NewHuifuClubAdapter's convert method, several local variables have names that don't match what they hold. The adapter for the horizontal tuyere list is called clubCharacteristic. The classic-case pager is called recycler_header_fff. The comment-list adapter in the section 9 loop is called huifuOpportAdapter. These names look like copy-paste leftovers from other sections, and they make the long switch in convert hard to follow and easy to misedit. Please rename these locals so each name says what the variable is. Behaviour must not change.

The convert method of NewHuifuClubAdapter is a large switch with one branch per section type. Each branch builds its own views and adapters. In three places the local names describe something other than what the variable holds. The branch that sets up the horizontal LinearLayoutManager creates a HuifuTuyereAdapter, feeds it getTodaySockList(), and stores it in clubCharacteristic. The branch that builds the classic-case pager gets a WrapContentHeightViewPager from R.id.pagerHeader_classic_case and names it recycler_header_fff. That name suggests a RecyclerView header and possibly a colour, and it is unclear what it refers to. In case 9, each page's rv_comment list gets a HuifuCommentAdapter named huifuOpportAdapter, which points to a different adapter type.

The likely cause is that blocks were copied between cases and only the types were changed. Nothing breaks at runtime. But someone reading or editing one case can easily think they are touching a club-characteristic or opportunity adapter when they are not.

The fix is a pure rename of locals. The HuifuTuyereAdapter becomes huifuTuyereAdapter, the comment adapter becomes huifuCommentAdapter, and the pager becomes classicCasePager. I am naming the pager after the view it wraps, pagerHeader_classic_case, and after the field it feeds, mHuifuClassicCaseViewPagerAdapter, so those three line up. I considered pulling each case into its own helper method, which the length of the switch invites. That is a larger structural change and I'm keeping this to naming. I'm also not renaming the field mHuifuClassicCaseViewPagerAdapter, since it already fits. The existing comments about storing it in a field and about setOffscreenPageLimit(viewList.size()) still apply word for word, so they stay.

I need to check every use of each renamed local within its own case. For the pager, that means setAdapter, setOffscreenPageLimit, and the CircleIndicator's setViewPager call. For the tuyere adapter, setTodaySockList and recyclerView.setAdapter. For the comment adapter, setCommentList(list.get(i)) and mrecyclerView.setAdapter. The comment adapter is declared inside the for loop in case 9, so the new name can't clash with anything outside that loop. The other two are declared inside their case bodies, but Java switch cases share one scope. So I also have to confirm that huifuTuyereAdapter and classicCasePager aren't already declared in another case of the same switch. If they were, it wouldn't compile.

No logic changes, so there is no new behaviour to test. A successful compile plus an unchanged runtime check is enough. The tuyere list should still scroll horizontally with today's items. The indicator should still be driven by the classic-case pager. Each comment page should still show its list.